The launch-and-auto-exit test in FavoriteActivityTest is a near copy of the one in AppSortActivityTest. Both tap Alpha with auto exit off, tap it again with auto exit on and expect the logout broadcast and the screen to finish, then remove Beta's package and expect the "activity not found" toast. Keeping two copies means any change to launch behaviour or the expected toast has to be made twice, and the copies can drift apart. I want one shared check that both screens run, so the favourites grid and the sort grid are held to exactly the same launch behaviour.

Right now tappedFavouriteStartsAndAutoExitClosesTheScreens builds the Alpha ComponentName itself. It flips the auto_exit_prog pref, taps Alpha and checks that started() has that component and that broadcasts() is empty. It then taps again with auto exit on and checks for LOGOUT and fav.isFinishing(). Last, it removes com.test.Beta, turns on checkActivities, taps Beta and compares ShadowToast's latest text with toast_launch_text_activity_non_found. AppSortActivityTest's tappedAppStartsAndAutoExitClosesTheScreens has the same sequence, with only the activity reference, the grid and the source of the Alpha component differing.

I'm pulling that sequence into a static helper in AppSortActivityTest, since that class already exposes pref, broadcasts, context and labels to this file. The helper is checkLaunch(Activity screen, GridView grid). It takes the activity and its grid rather than building the screen, because each test sets up its data differently: AppSortActivityTest uses put, and this test uses the favorites helper. The helper builds the Alpha ComponentName internally. That works only if both setups give Alpha the package com.test.Alpha and the activity com.test.Alpha.Main. The AppSort side previously took the component from put, so I should confirm put produces that exact name. Beta also has to be removable as com.test.Beta on both.

In this file the test body becomes the favorites("Alpha", "Beta") setup plus a call to checkLaunch(fav, grid(fav)). The static import of LOGOUT becomes unused, as do the ComponentName, RuntimeEnvironment and ShadowToast imports, so they come out, and checkLaunch is imported statically instead. What the shared check pins down stays the same: the launched component, no broadcast when auto exit is off, LOGOUT plus finishing when it is on, and the not-found toast when the package is gone.